The lease-signed statistics chart crashes when a row's area or amount holds text that isn't a valid number, for example an empty or malformed string from the server. Such values should count as zero so the chart still renders instead of throwing.

In LeaseSignedStatProvider, the loop that computes mMaxValue reads each row's area and amount. If the field is non-null it calls toDouble() on it, otherwise it uses 0.00. The null check suggests these fields are strings that come from the backend. A non-null string that isn't numeric, like "" or "--", makes toDouble() throw NumberFormatException, and that aborts the whole max computation before setLeaseSignedMax runs.

The smallest fix is to keep the existing null guard and switch to toDoubleOrNull() with an elvis fallback to 0.00. Bad values then behave exactly like null ones, and the greater-of-area-and-amount logic stays as it is. Wrapping the loop in try/catch would lose every row after the bad one, so I don't want that. Other places in this file that parse the same fields probably need the same treatment, and I should check them. A test should feed rows with an empty area, a malformed amount, and a valid value, then confirm that mMaxValue matches the valid maximum and that nothing throws.